Several Robolectric tests check a toast by comparing only the most recent toast text. If the screen shows another toast right after the expected one, these checks fail or keep waiting even though the right message did appear. The tests should confirm that the expected toast was shown at any point.

In the ControllMsg test, after clicking the "取 消 收 藏" bubble item, the test waits for "删除成功" by polling ShadowToast.getTextOfLatestToast(). That only sees the last toast. If the activity or a background callback shows a second toast afterward, the condition may never become true, and waitUntil probably times out. The same fragile check appears in many other tests, so the fix has to go across all of them, not just this file.

I'll use ShadowToast.showedToast(text), which checks every toast shown since the last reset rather than only the latest one. For direct assertions in other tests that means assertTrue instead of assertEquals, so assertTrue gets imported. In this file it's only a waitUntil condition, so the import may be unused here. The trade-off is that a toast left over from earlier in the same test, before any reset, also counts. Tests that need strict ordering should call ShadowToast.reset() first, as RadarAndCloudTest already does. The follow-up checks on the adapter's item count and the stored "controll" value stay the same.